NavigationHistory still implements the old NavigationListener callback, so the navigator's current listener contract no longer delivers navigation events to it. History then stops recording visited resources, and back and forward stop working. It needs to receive events again under the current listener interface.

Today NavigationHistory implements NavigationListener and handles events in onNavigationEvent. There it ignores events whose source is itself, so that skip does not push a new entry and cut off the forward history. The navigator now probably notifies listeners through nl.siegmann.epublib.browsersupport.NavigationEventListener and its navigationPerformed method. The old callback therefore no longer fits, and history is never updated. No other code file changes with this, so it looks like the interface already exists and only this class lags behind.

The fix is to implement the new interface by its fully qualified name and rename the handler to navigationPerformed. The body and the self-source check stay exactly as they are. The comment in skip that mentions onNavigationEvent needs updating so it names the new method. I keep the qualified name rather than adding an import, because the import block still needs a look. A test should register the history with a navigator, move between resources, and check that entries are recorded. It should also check that going back and then forward keeps the forward entries.